The settings page result factory, and the repository interfaces it depends on, declare their reactive types with short names such as `hs.p_2`, `hs.j_2` and `hs.a_2`. A reader cannot tell which stream is an Observable, a Maybe or a Completable without tracing the imports. This makes signatures like the page-section lookup hard to review and easy to get wrong. The goal is for these declarations to use the real RxJava type names throughout, with no change in behaviour: every intent still produces the same page actions in the same situations.

Today the factory's public entry point, `process(intent: PageIntent)`, returns `p_2<PageAction>`. Every private helper it dispatches to returns the same kind of stream: `oneIdLogout`, `updateSetting`, `toggleSetting`, `initialize`, `startPolling`, `migrationError` and the purchase-flag handlers. `updateHost` returns `a_2`, the type the other branches chain with `.i(...)` before emitting the save action. Page sections are typed `List<j_2<SettingsSection>>`, and `Maybe` factories are called on `j_2` inside `initialize` and `nestedPageSections`. The imports tie these names to `hs.a_2`, `hs.j_2` and `hs.p_2`, so they are the same types as `io.reactivex.Completable`, `Maybe` and `Observable`. The code just does not say so.

The need is readability and consistency. Other repository interfaces in the codebase, such as `DownloadRepository`, `ArticleDownloadRepository` and `PrintIssueRepository`, are being moved to `io.reactivex` names too. If this factory kept the short names, a reader would see two spellings for one type across the codebase. I will change only the imports and the type references. The method names on those types, such as `J0`, `i0`, `D`, `b0`, `u`, `w0` and `M0`, are unclear in meaning, but they are the real members of the classes they are called on, so I leave every call as it is. Renaming those is a separate and riskier job.

One alternative is a set of Kotlin typealiases mapping the readable names onto `hs.*`. That would add a layer of indirection to maintain and would not match the other interfaces that now import `io.reactivex` directly. A direct import swap is smaller and leaves nothing behind to keep in step. Fully qualified names, as `PrintIssueRepository` uses, would also work. Here, though, imports keep the long `when` blocks in `toggleSetting` readable.

The edge cases are about type inference, not runtime behaviour. The toggle branches lean on explicit `J0<PageAction>(...)` type arguments, and the elvis fallbacks must still unify with the `.i(...)` result. `resolvePageSections` returns `Observable<out Pair<...>>` while `nestedPageSections` returns the invariant form, and that variance must survive the rename. `oneIdLogout` returns an empty stream via `i0()` when `isRestartOnLogOut` is set, and that path must stay typed as `Observable<PageAction>`. `justFlowable` feeds several helpers whose declared type becomes `Observable<PageAction>`. Its own declared return type still needs a look to confirm it lines up, despite the name.

Beyond this file, the remaining `hs.*` references need the same treatment. That includes the repositories behind `oneIdRepository`, `settingsService`, `staleDataPurgeRepository` and the preference repositories, and whatever interface declares `process`. Otherwise the override signature and the chained `.i(...)` calls will not line up. Call sites that already compile against the old names should keep compiling, since the types are identical. Each module's imports still need checking.

Tests should pin behaviour, not spelling. For a toggle id whose repository is null, such as `castSettingsPreferenceRepository`, `process` should still emit `SaveItemStateToPreference`. For a known update id, the action should come only after the repository write completes. Logout should emit `Reset` only when `isRestartOnLogOut` is false. `initialize` should drop sections whose id is "-1". The purchase-flag handlers should emit `Exit` when purchasing is disabled. A clean compile of the module is the first check, because most mistakes here would show up as inference errors.